The player module's thumbnail data source is still built inline, while the comment above it says the body is KoinDefinitions case 1. It should resolve through that shared definition, so the scrubber Retrofit setup exists in one place and the module matches the other modules.

Right now the factory for ThumbnailDataSource takes the shared Retrofit and calls newBuilder. It sets the base URL to the scrubber host and swaps in the client registered under ThumbnailConstants.thumbnailOkHttpTag. Then it builds the result, creates ThumbnailService and wraps it in ThumbnailDataSourceImpl. KoinDefinitions case 1 already declares the same steps: the shared Retrofit's builder, the scrubber base URL and the qualified OkHttpClient. Keeping both copies lets them drift apart. So I make the factory delegate with KoinDefinitions(1)(this, it) and cast the result to ThumbnailDataSource. The tracking and details modules do the same for cases 0, 2, 3 and 4.

This only works if KoinDefinitions can be invoked as a two-argument function. It has to be a Function2 taking the scope and the parameters. Case 1 also has to check a "$this$factory" receiver, because the binding stays a factory and not a single. The client lookup must keep the thumbnail qualifier. An unqualified lookup would pick a different OkHttpClient binding, or find none. Case 1 probably ends by creating the service and wrapping it in the impl, but I still need to check that its tail really returns a ThumbnailDataSourceImpl, or the cast fails at runtime. A test should resolve ThumbnailDataSource from the module and check two things. The underlying Retrofit should use the scrubber base URL and the thumbnail-qualified client. Each resolution should also give a fresh instance.